The token and stamp code in the share feature still relies on a set of helper classes with unclear single-letter method names (`Intrinsics.f`, `Intrinsics.e`, `Regex.a`, `ArrayExtensions.reorder`) and on `PrinterManager` for the connected printer's details. Newer code, such as the printer registration, reads the model from `WeldevikPrinter` and uses the standard Kotlin runtime. This mix makes the code hard to read and keeps two printer sources alive. Move this code onto the standard Kotlin runtime helpers and the `WeldevikPrinter` model.

The generated UIDs and stamps must stay exactly the same, because share links built from them must keep working.

`TokenGenerator` does three things:

- `stripNonDigits` replaces every non-digit character with "0".
- `encodeUid` turns the uid's characters into a 16-byte buffer, reorders that buffer and encodes it with `ByteEncoder`.
- The stamp method builds three zero-padded, fixed-width fields: device id, phone number and UTC date.

Every one of these steps goes through helpers whose names say little. These are `Regex.a`, `Intrinsics.f` and `Intrinsics.e`, `ArrayExtensions.reorder` and `StringUtils.padStart`. The device id comes from `PrinterManager.Companion.getInstance().getPrinterInfo()`. Other code in the project already asks `WeldevikPrinter` for its model; the printer registration, for example, reads `deviceId` and `fwRevision` from it. So this file is one of the places still holding on to the older path.

The fix is to point each call at the Kotlin standard library equivalent, plus one change to where the printer model comes from:

- the regex replacement becomes `kotlin.text.Regex.replace`;
- the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`;
- `StringsKt.padStart` replaces `StringUtils.padStart`;
- `ArraysKt.reverse` replaces `ArrayExtensions.reorder`;
- `Pair` comes from `kotlin`;
- `WeldevikPrinter.Companion.getInstance().getModel()` replaces `PrinterManager`.

I could wrap the new calls behind the old helper names to keep the edit small. But that keeps the unclear names around and defeats the purpose. `ShareLinks` is being moved to the Kotlin runtime in the same way, so a direct switch keeps the share code consistent.

The real risk is behaviour drift, since the outputs go into share links.

- **Reordering.** Before swapping in `reverse`, I need to confirm that `reorder` was a plain in-place reversal of the byte array. If it did anything else, the encoded uid changes.
- **Regex replacement.** `Regex.a(value, "0")` must have meant "replace all matches". Kotlin's `replace` replaces every match, which is what `stripNonDigits` needs.
- **Padding.** `padStart` left-pads to the given length and does nothing to longer strings. The code then keeps the last 8, 10 and 14 characters, so "123" becomes "00000123" and "1234567890" becomes "34567890". That logic stays as is.
- **Printer model type.** `getModel()` is assigned to a `DeviceInfo` variable. I need to check that this is the type it returns, and that its `getDeviceId()` behaves like the old printer info. The existing null checks on the model and on `deviceId` stay. A missing printer or missing id still skips the stamp branch.
- **`Pair` import.** `kotlin.Pair` replaces `tuples.Pair`, so any `Pair` use elsewhere in the file has to match the Kotlin type's accessors.

Beyond this file, every other class importing `app.lanvoro.Intrinsics`, `text.StringUtils`, `collections.ArrayExtensions` or `printer.PrinterManager` needs the same migration, or the old helpers can't be dropped. That still needs a project-wide look. The project must also have the Kotlin runtime on the classpath for these Java sources. That is likely, given the Kotlin files around it, but worth confirming in the build.

Tests should pin the exact outputs:

- `stripNonDigits` on mixed input, where each non-digit becomes "0".
- `encodeUid` on a fixed uid, compared against the encoding that the current code produces for that uid. This guards the byte order.
- The stamp fields for short and long device ids and phone numbers. Each field should be exactly 8, 10 and 14 characters, giving 32 in total, which matches the 16 digit pairs the uid buffer holds.
- A case where the printer model is null, confirming the stamp branch is skipped rather than throwing.